The overlay activity delegate requests a window feature with the bare number 1, so a reader has to know Android's constants to see what it asks for. The call should clearly read as requesting no title bar, with behaviour unchanged, so the code is easier to maintain.

When booleanValue holds, OverlayActivityDelegate calls requestWindowFeature on the activity with the literal 1. The comment before it explains why the call has to come before any content is added, but not what feature it asks for. In Android, 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. I'll pass the named constant and import android.view.Window. The alternative would be to keep the literal and add a comment, but a comment can drift out of step with the value, while the constant documents itself and is checked by the compiler.

The constant is a compile-time int equal to 1, so the compiled behaviour stays exactly the same, and the ordering before content is added is untouched. No other code depends on this line. A test, if one exists, only needs to check that the activity still requests the no-title feature when the flag is true and requests nothing when it is false.